Screens built on our base fragment that have their own toolbar must each hook that toolbar up to the host activity as the action bar and turn on the back/up arrow by hand. This duplicated setup drifts between screens. We want one shared, consistent way to do it.

Right now BaseFragment gives subclasses lazy access to the app component and a few shared helpers, but nothing for toolbars. Any fragment that owns a Toolbar in its layout has to cast requireActivity() to AppCompatActivity itself, call setSupportActionBar, and enable the home-as-up indicator. That boilerplate probably lives in several screens, and some of them may forget the up arrow. I am putting a protected helper on BaseFragment that takes the Toolbar and does both steps inside one run block on the cast activity. I use supportActionBar with a safe call because it is nullable.

The cast assumes the host is an AppCompatActivity, which I expect holds for our screens. A fragment hosted elsewhere would throw a ClassCastException, so this is worth checking. The callers need a look: fragments with their own setup should switch to the helper, and handling of the up click stays with each screen or activity. A test should confirm that after the call the activity's supportActionBar comes from the given toolbar and shows the up indicator.